When Android restarts the sticky foreground service in a fresh process, there is no activity and the intent is null. The service should come back and show its notification, not crash. Also, with no activity, the battery-optimization request should settle instead of hanging forever.

Today `requestIgnoreBatteryOptimization` only launches the settings screen when `UTSAndroid.getUniActivity()` returns something. When it returns null, nothing resolves, so a caller awaiting the promise hangs. Resolving false in that branch is the honest answer, because the app has not been exempted. `createServiceIntent` builds its Intent from `callingActivity`, which is probably null after a process restart. The app context from `UTSAndroid.getAppContext()` is always available and is enough to address the service, so I'll use that and not add a null check around the activity.

The restart path needs changes elsewhere too. `onStartCommand` declares a non-null `Intent`, and the system passes null on a sticky restart, so that parameter has to become nullable. The notification builder makes its tap intent from `callingActivity?.javaClass`. It has to fall back to an empty Intent when there is no activity. The PendingIntent also gains `FLAG_IMMUTABLE`. A test should null out `callingActivity` and create the service. Then it should call `onStartCommand(null, …)` and assert that it returns `START_STICKY` and that a foreground notification was posted. It should also check that the content intent is immutable.